The Model scene redraws itself through a separate repaint2() path after flipping items and after mouse-driven selection, dragging and release. Scene updates should go through the single standard repaint() path, so that redraw behaviour is consistent and there is one place to maintain.

Right now Model calls repaint2() at the end of the flip operation and in the three pointer handlers. The press and release handlers call it after updateButtons(point). The drag handler calls it after updating the selector rectangle. Having two redraw entry points means Scene-level redraw logic can diverge. What repaint2 does differently from repaint is unclear, and Model is not the only place that needs a consistent redraw.

I am replacing each repaint2() call in Model with the ordinary repaint(). The other option would be to keep repaint2 and route repaint through it, but a single well-known method is simpler. Other files probably also call repaint2 or define it in Scene, so I still need to find those callers and either remove or fold in that method. Tests should confirm that flipping, rubber-band selection while dragging, and release-time selection all still trigger a redraw, and that button state updates before the repaint.